In the date helpers, getPeriodStart and getPeriodEnd spell out java.util.Date in full, unlike the rest of the file. This is noise that makes the code harder to read. The code should use the plain type name and keep exactly the same period calculations.

Both getPeriodEnd and getPeriodStart build a Calendar, set its time from the millisecond argument through a fully qualified java.util.Date, and then read the user's startDay from Cache.User_M. The full qualification serves no purpose. It is the same kind of clutter I am removing elsewhere, such as the fully qualified QMUIDialog builder and the redundant CharSequence cast. So the fix is only to write Date(l) and rely on an import. This is purely cosmetic, and what goes into calender.time must stay the same.

The one real risk is name resolution. I need to check the file's imports so that Date resolves to java.util.Date and not to something like java.sql.Date or a project class. If the file has no such import, I have to add java.util.Date. Any existing test of the two period helpers should pass unchanged. Such a test should fix a timestamp and a cached startDay and check that both boundaries come out as before.